The table fragment showing class scores only picks up data handed to it before its activity is created. Data set later is stored but never displayed, so refreshed scores leave a stale or empty table. Setting data at any point should update the visible table right away.

Right now onActivityCreated builds the table. If bean is non-null, it hides emptyView, fills two lists from getYData and getYDataRate, appends them to tableList, and creates a new TableAdapter. setData only assigns the field, and its comment admits that nothing rebuilds the table afterwards. So any caller that fetches scores asynchronously and hands them over after the view exists sees nothing change. I will move the build logic into its own method, called from onActivityCreated. setData will call it too, but only when table is non-null, because before the view exists the normal lifecycle path still handles it.

Since the build can now run more than once, tableList has to be cleared before the two rows are added. Otherwise rows pile up on each refresh. Creating a new adapter each time is simple, and probably fine for a two-row table. A test should call setData after the view exists and check the table shows exactly two rows with the new values. It should also call setData twice and confirm there are no duplicate rows.